The reel watch fragment's injection no longer lines up with the settings component it reads from. It still asks that component for the reel watch presenter, ad overlay presenter, layout controller, swipe handler, touch-slop tracker, swipe state, keyed state map, overlay layout, subtitle manager and a fragment-scoped binding under field names the component apparently no longer uses, so the fragment cannot be built or wired. I want the fragment to get each of these dependencies from the component's current bindings, with every other assignment and lookup left exactly as it is.

Today the injection method casts generatedComponent() to SettingsComponent and fills the ImmersiveFragment's fields one by one. Some come from the activity component (moduleComponent), some from the app component (dependencies), and a group comes straight from SettingsComponent through fields such as reelWatchPresenterProvider, adOverlayPresenterProvider, reelWatchLayoutControllerProvider, reelSwipeHandlerProvider, touchSlopTrackerProvider, swipeStateProvider, keyedStateMapProvider, overlayLayoutProvider, subtitleManagerProvider and fragmentScopedProvider. Each value is fetched with get() and cast to the field's type. The one exception is fragmentScopedProvider, which is only handed to Providers.lazy, and the result is thrown away.

The trouble is those descriptive names. As far as I can tell the component now exposes these bindings as numbered fields. The presenter comes from provider16Set, the ad overlay from provider36, the layout controller from provider37, the swipe handler from provider21, the touch-slop tracker from provider20, the swipe state from provider23, the keyed state map from provider39, the overlay layout from provider42, the subtitle manager from provider43, and the fragment-scoped one from provider22. I still need to open SettingsComponent and check each pairing, because a wrong number would type-check against Provider and only fail at the cast. The "Set" suffix on provider16Set is unclear to me, so I'll confirm that get() on it really yields a ReelWatchPresenter and not a collection.

I considered two other fixes. One is adding accessor methods or aliases with the old names on the component. That would mean two names for the same binding and would hide which field the fragment actually depends on. The other is routing these lookups through a settings-provider aggregate that indexes providers by position. That replaces a named field with a magic index, which is worse. Pointing each read at the component's real field keeps the method's shape: one get() and one cast per field.

Several things must stay as they are. The local swipeStateProvider still exists and is still read once into fragment.swipeState. Only its source changes, and it keeps its name so nothing downstream shifts. The ReelEduController is deliberately built from its own lookups, so it must not start reusing the fields assigned above. The fragment-scoped binding must stay wrapped in Providers.lazy and never be resolved, in the same way that reelProviderSource stays lazy. The reads that still use named fields are left alone: watchDataProvider, eduCallbacksProvider and reelFeatureProvider, plus the moduleComponent and dependencies lookups. The order of the calls also stays the same, since some providers may be scoped and order could matter for their side effects.

Beyond this method, the subtitle manager's type is worth a look. SubtitleManager now implements SubtitleController2 rather than SubtitleController, so the fragment's subtitleManager field should still be typed as SubtitleManager. Any place that treated it as a SubtitleController needs checking. I should also look for other injectors that read the same old SettingsComponent names, since they would break the same way.

A test should inject an ImmersiveFragment from a component whose numbered providers return distinct sentinel objects. It should assert that each of the nine fields receives the object from the intended provider: presenter, ad overlay, layout controller, swipe handler, touch-slop tracker, swipe state, keyed state map, overlay layout and subtitle manager. It should also check that the provider behind the fragment-scoped binding is never called during injection. Finally, it should confirm that reelEduController is built without touching the fields assigned earlier.